The document template DAO implementation is incomplete and hard to follow. Deleting a template by id goes through an opaque helper with an unclear name and a numeric argument, so nobody can tell which SQL it runs. The template screens also need to observe a user's active templates as a live list, in their configured order and without soft-deleted ones, and to load a single template by id. Those reads are missing from the implementation today. The DAO should perform all three operations with readable, self-contained queries so it compiles against its interface and can be reviewed.

Right now `deleteById` calls `performSuspending(__db, true, false, i_2(id, 23))`, with `i_2` imported from `androidx.room.support`. What that helper does, and what the 23 selects, is unclear from this class. A reviewer cannot see the statement that runs against `dokumentvorlagen`. The class also has no implementation for the live list of a user's templates or for the single-row lookup. The DAO interface probably declares both, so the implementation has to provide them before callers can use them. I will confirm that against the interface.

I will write the delete out in full: prepare `DELETE FROM dokumentvorlagen WHERE id = ?`, bind the id, step, and close the statement in a `finally`. I am keeping the existing `performSuspending` flags as they are. The KDoc above calls this a read-write operation, so whether those flags fit a write still needs a look on its own. The unclear import goes away. I need `createFlow`, `getColumnIndexOrThrow` and `Flow` instead.

For the live list I will use `createFlow` with `dokumentvorlagen` as the observed table, so the flow re-emits whenever that table changes. The query is `SELECT * ... WHERE userId = ? AND deletedAt IS NULL ORDER BY reihenfolge ASC`. That keeps soft-deleted rows out and orders them the way the user arranged them. The single lookup uses `WHERE id = ? LIMIT 1` and returns null when the step finds no row. It does not filter on `deletedAt`, so a soft-deleted template can still be fetched by id. Callers that care about that must check the field themselves.

Both reads share one row mapper. I am deliberately resolving each column by name through `getColumnIndexOrThrow` instead of hardcoding positions. With `SELECT *`, the column order comes from however the table was last created. The migration list includes a step that rebuilds `dokumentvorlagen` with new fields, so a fixed index order could silently read the wrong column on a migrated database. Looking columns up by name costs little and fails loudly if a column is missing.

The mapper has to respect the entity's nullability. `lastSyncedAt`, `clientNonce`, `syncHash` and `deletedAt` may be NULL and map to null. Everything else is required and is asserted non-null. Booleans such as `beiNeuaufnahme`, `aktiv`, `isDirty` and `isUploaded` are stored as integers, and any non-zero value is treated as true. `reihenfolge` and `seitenzahl` are read as longs and narrowed to Int. Statements are closed in every path, including when mapping throws.

Tests should use an in-memory database. For the list, insert templates for two users with mixed `reihenfolge` values and one soft-deleted row, then assert that only the right user's live rows come back, in ascending order. The flow should emit again after an insert or a `deleteById`. For the lookup, assert that a missing id yields null and that a row with the nullable columns both set and unset round-trips every field unchanged. A test on a database that went through the rebuild migration would pin down the by-name mapping.